The visitor info exposed by the visitor history view model is typed as `Any`, so every screen that observes it has to cast blindly and gets no compile-time check. It should carry the visitor details type directly, with null allowed when nothing is available.

Right now `visitorInfoLiveData` is declared as `ErrorHolder<Any>`. The view model already builds `GetVisitorDetailsUseCase` and `SyncVisitorDetailsUseCase`, which probably produce a visitor details entity, yet that type is lost when it is posted. Observers then need unchecked casts, and a wrong payload only fails at runtime. I'll import `VisitorDetails` from the visitorhistory entities package and declare the holder as `ErrorHolder<VisitorDetails?>`. I keep it nullable because the fetch or sync may produce no details, and a null value still needs to reach the UI. I'm not inventing a wrapper state type, because the existing `ErrorHolder` already carries errors.

Tightening the type will break any place that posts a non-`VisitorDetails` value, and any observer that casts. Those call sites probably live in the fragment or activity observing this data and still need a look. A test should check that a successful use-case result is posted as `VisitorDetails`, and that an empty result arrives as null rather than crashing.